Each Robolectric test class here (PaymentTest, SignInTest, BridgeCallsTest) repeats the same setup and teardown: it builds the game fixture and stops its platform server afterwards. Any class that forgets the teardown leaves a server running. The lifecycle should live in one place, and every test class should get it the same way.

PaymentTest keeps a private GameFixture field. It creates a new one in a @Before method and calls game.server.stop() in an @After method. SignInTest and BridgeCallsTest copy the same pair. The GameFixture constructor does the real work: it resets TestSupport, starts the PlatformServer, sets up SDKMainActivity, and points serverInfo at the server URL. Teardown, though, is left to each caller. I could pull the pair into a shared base class, but that uses up inheritance. A JUnit rule fits better. If GameFixture extends ExternalResource, the constructor body moves into before(), after() stops the server, and the fields become non-final because they are assigned later.

In PaymentTest I replace the field and both methods with a public final @Rule field. I also swap the After/Before imports for Rule. The tests still reach game.server and the other fields. Because the rule initializes the fields only in before(), code that reads them outside a test would now see null. Running the existing payment tests should confirm each test still gets a live server and that it is stopped afterwards.